On the settings screen, changing the language or theme has no visible effect until the app is restarted, and confirmation or error messages from the settings logic never show up. The screen should show these short messages as toasts, and it should apply a new language or theme right away by recreating the current activity, so users see their choice take effect.

SettingsScreen takes the activity-scoped MainViewModel and a coroutine scope, but nothing in the composable listens to the settings viewModel's events stream. Anything the view model emits as a UiEvent, such as a toast message or a request to recreate the activity, is lost. A locale or theme switch therefore probably persists, but the running activity keeps its old configuration until it is rebuilt.

I'll collect viewModel.events inside a LaunchedEffect keyed on viewModel. That ties collection to the composition and restarts it only if the view model instance changes. A rememberCoroutineScope launch would need extra care to avoid starting a duplicate collector on every recomposition. For ShowToast I call Toast.makeText with LocalContext and LENGTH_SHORT. For RecreateActivity I cast the context to Activity with a safe cast and call recreate(). The safe cast matters because LocalContext may be a wrapper and not the activity itself; in that case the event does nothing instead of crashing. Other UiEvent variants fall through to Unit, since this screen does not handle navigation events here.

A test should check that a ShowToast emission shows the message once and that RecreateActivity recreates the hosting activity. It should also check that leaving the screen stops collection. I still need to check how events is backed, whether it is a Channel or a SharedFlow, so that an event is not replayed after recreation and does not trigger an endless recreate loop.